A verification can reuse request parameters that a re-verification loaded for an older session, because the repository cache keeps them. Each verification should start from the device's current metadata. The cache should also stop being part of the SDK's public surface.

Today `RepositoryCache` is a public class. It keeps `context`, `apiService`, `pendingCountsProvider` and `cachedResponse` private, and it seeds `cachedResponse` once, in its constructor, from `verificationRequestBody.metadata`. Nothing outside the class can replace that value. So whatever a re-verification loaded stays there, and the next verification for a different session sends it again. The verify flow also needs the cache's HTTP client and its pending counts.

I am narrowing the class to `internal`. I am exposing those members only within the module, and dropping `private` from the `cachedResponse` `var`. That lets the owning repository reset it from fresh device metadata when each verification starts. I prefer this to building a new cache per verification, because that would also rebuild the client and the counter. The initial value switches to `metadata2`, so the constructor and the reset read the same field.

Call sites that use the cache's validity check through the companion need to call the instance instead. The verification caller needs a look too.

A test should run two verifications in a row and assert that the second sends current metadata, not the parameters the earlier re-verification loaded.